The animation update listeners, including the picture zoom one, are written against an unclear third-party animator library (com.d.a.af with cryptic methods such as a(), m() and o()). They should use the platform's standard animator API instead, so the code is readable, the extra library dependency can go, and behaviour stays the same.

PictureZoomUpdateListener implements com.d.a.af.b_2. Each frame, its callback a(animator) reads the current right edge by casting animator.m() to Integer. It computes ratio as one minus curRight over fragment.startX, moves and resizes the picture, and colours the backdrop through fragment.animHelper.a(ratio, 0, -939524096). I want the platform's ValueAnimator.AnimatorUpdateListener here. That means onAnimationUpdate(ValueAnimator) and getAnimatedValue(), which read plainly and match the sibling listeners such as DialogSlideListener and MapBarAnimationListener that are moving the same way. The arithmetic stays as it is, including the non-finite ratio when startX is zero. That case is already documented and is out of scope.

For the colour, I call evaluate(ratio, 0, -939524096) on animHelper. This only works if the fragment's animHelper becomes an evaluator with an evaluate method, probably the platform ArgbEvaluator, so the fragment's field needs a look. Whatever creates this listener must also attach it to a platform ValueAnimator that produces Integer values. If it produced Float, the cast would throw. A test should pin the backdrop colour and the picture's geometry at a few known animated values.